The all-galleries screen no longer matches the APIs it calls. It reads the card layout from a `gridSize` config field, while the screens around it now pick the card variant from `listCardDesign`. Its calls to the drawer and to the tab content also use old parameter names. The screen should take its card variant from `listCardDesign` like the other gallery screens, and it should compile against the current drawer and tab-content signatures.

Right now `AllGalleriesScreen` remembers a column variant once by passing `module.moduleConfig.gridSize` to `ah_2.d`. It then calls `AllGalleriesDrawer` with a mix of named and positional arguments: `preset`, `modulePreset`, `categoryTabsViewState`, `gridSize`, `metadataCollection`. When there is no preset, it calls `ShowGalleryTabContent` with `tracker`, `pagedGalleries`, `gridSize` and `onGalleryClick`. `ah_2.d` takes a card-design string and matches it to a `ListCardVariant` key, falling back to variant A. `LatestGalleriesScreen` is moving to `listCardDesign` as its source, so this screen should read `listCardDesign` too. Otherwise the same config could produce a different variant on each screen. `ShowGalleryTabContent` now takes `telemetry`, `galleryState`, `galleryVariant` and `onClick`, so the call needs those names. `getPagedGalleries` takes `searchTerm` and `metadata`. For the drawer I'll switch to all-named arguments: `tabsConfig`, `uiState`, `viewModel`, `preset`, `pagerState`, `galleryVariant`, `metadata`. Positional slots make it easy to mix up the state and model with renamed parameters. The drawer's new parameter names still need checking against its declaration.

I'll keep the remember-once behaviour and only update the comment so it names `listCardDesign`. A test should pin two things. A known design key should select the matching variant. An unknown or null design should fall back to variant A in both the drawer path and the no-preset path.